The payee panel's default date range is wrong for users outside UTC. It starts and ends at UTC midnight instead of local midnight, so the range can cut off or include the wrong hours. Separately, the status filter lists statuses from orders of other accounts, or even when no account is selected. It should offer only statuses the current account can actually see.

Right now the constructor rounds System.currentTimeMillis() down to a multiple of DAY. That gives UTC midnight, not local midnight, so in any non-UTC zone toDate lands at some odd local hour. fromDate is also exactly seven times DAY earlier, which drifts by an hour across a daylight-saving change. I'll build the dates with a Calendar in the default time zone instead. I clear the hour, minute, second and millisecond, take that as toDate, then step back seven days with add on DAY_OF_MONTH for fromDate. That keeps both on local midnight even across DST, which fixed millisecond arithmetic can't do.

The status list loop only calls accepts(order, null). Orders for other clients therefore feed statuses into the filter. I'll require that accountId is non-null and that the order's clientId is either null or equals accountId before accepts runs. A null accountId then leaves just OrderStatus.All. The order list probably filters by account elsewhere, and this should match it; that still needs a check. Tests should cover local midnight in a non-UTC zone, a range spanning a DST change, and statuses from other clients being excluded.